When a log entry arrives after CheckUtil has been created but before initialize has run, CheckUtil.log crashes with a NullPointerException. Log calls made this early should be quietly ignored rather than crash the app, because no checker exists yet to receive them.

CheckUtil.log takes the low byte of the type and bits 8–11 and looks each one up in sLogCheckMap. It ORs the two levels together and passes the result to CheckerWindow.conveyInfo. sLogCheckMap is only filled by initialize. CheckUtil is probably registered as a LogUtil observer before that point, so a LogUtil.p call in that window reaches log while the map is still null, and the first get throws. I plan to return early at the top of log when sLogCheckMap is null. Keeping the map empty until initialize and defaulting lookups to 0 would also work, but the early return keeps initialize the single place that builds the map.

Dropping the message costs nothing, because CheckerWindow already drops messages that arrive before any window exists. I also extend the comment so it states why the guard is there. The test resets INSTANCE and sLogCheckMap to null, calls getInstance, then calls LogUtil.p(0x401, ...). This shows that a log sent before initialize goes through without throwing.